The LaunchDarkly client in the feature config is built once, against whatever feature base URL is in effect the first time the companion object is touched. If the environment changes afterwards, or a custom endpoint is set, variation fetches keep going to the old host until the app restarts. Requests should always follow the base URL that is currently configured.

Today `api` is a plain val assigned in the companion object's `init`. That block reads `instance.getFeatureBaseUrl(NEW_FEATURE_BASE_URL)` once, builds a Retrofit builder from it, creates the shared `hybridOkHttpClient` if it is missing, and freezes the resulting `LaunchDarklyApi`. Anything that changes the feature base URL after that point is ignored, which is the bug. I'll turn `api` into a synchronized getter that remembers the last base URL in a private `apiBaseUrl` and the instance in a private `builtApi`. It returns the cached instance when the current URL matches and rebuilds when it does not. The hybrid OkHttp client stays created once and shared, so a rebuild only costs a new Retrofit instance. Rebuilding on every access would be simpler but wasteful. Keeping the lazy one-shot init can't satisfy the requirement at all.

Callers that read `api` keep the same name and type, so they probably need no change. Alongside this, `fetchVariations` now returns a non-null `Response` with a nullable map. The value classes drop their getters for plain public properties, so call sites using those getters need updating. A test should show that repeated access with an unchanged URL returns the same instance, and that changing the environment yields an instance pointed at the new host.